The codebase carries its own two-field pair types for label/value data. `ValuePair` and `DamageStat` each hold a `first` and a `second`, and they are used in the same places. Lists built with one type get read back with a cast to the other. The weapon info card, the damage stat rows, the code-search filter chips and the brand alias map all move string pairs around this way. I want one shared, standard pair type used everywhere, so producers and consumers agree on a single type and no cast can fail. The rendered labels and values should look exactly as they do now.

In the item info renderer, the weapon card builds two lists. `coreStats` gets entries for base damage, fire rate, headshot multiplier and caliber, each added only when its field is non-null. `idEntries` always gets the weapon id and gets the object id only when it is present. Both are filled with `new ValuePair(label, value)`. The render loop then casts `properties` to `List<ValuePair>`, iterates `builtIds` the same way, and reads the public `first`/`second` fields before handing them to `ContextOps.showTextPair`. Elsewhere the same data is typed as `DamageStat`. `WeaponApi` declares `List<DamageStat> damageStats` but fills it with `new ValuePair(...)`, and the damage row loop in `ContextOps` casts each element to `DamageStat`. Whether that cast can actually fail depends on how the two classes relate, which I still need to check. Either way, the mismatch is the core problem: two interchangeable tuple types are mixed across the producer/consumer boundary.

The fix I want is to standardise on `kotlin.Pair`. Kotlin's stdlib is already a dependency here, since `kotlin.Unit` and `kotlin.jvm.functions` are imported. `Pair` is also what `kotlin.collections.MapsKt.mapOf` expects, so `BrandAliases` can drop its `MapBuilders.mapOf` over `DamageStat` and build the map directly. I could instead pick one of the existing types and make it the canonical one. That keeps a bespoke class that duplicates a stdlib type, and it would still not plug into `MapsKt`. `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so every reader changes from field access to accessor calls.

The change has to reach every site that touches these pairs. In this file that means the four `coreStats` adds, the two `idEntries` adds, the `properties` loop, and the `builtIds` iterator loop. Elsewhere it covers the `ContextOps` damage row loop, `WeaponApi`'s stats list type and construction, `CodeSearchScreensKt.filterOptions` with the chip lambda that reads it, `BrandAliases`, and the `WeaponInfo` doc comment on `properties`. Afterwards I need to search for any remaining `ValuePair` or `DamageStat` users. If none remain, those classes can probably go, but I will confirm that before deleting anything.

For edge cases, the first filter option has a null key, and `Pair` accepts a null `first`, so the "全部" chip keeps working. The `(String)` casts on `getFirst()`/`getSecond()` stay as they are, because `properties` and the list elements are raw types. Formatting does not change. Base damage and fire rate still use `intValue()` truncation, the headshot multiplier still uses `%.2f` with an "x" suffix, and the object id stays optional. The replace-group keys and the `end(false)` pairing around the properties loop are not affected.

A test should feed `WeaponApi`-parsed stats into the info renderer and check three things: no `ClassCastException`, labels and values arrive in order, and an absent object id yields only the weapon id row. Another test should check that `brandAliases` still maps "redmi", "poco" and "blackshark" to "xiaomi". A third should confirm that the filter option with the null key still selects the all-types state.